The intensity picker has two bugs. The no-argument constructor fills it with meal-occasion items instead of intensity levels. Tapping an option marks it as selected but never notifies the selection listener. The picker should list intensity values, and a tap should report the chosen item to the listener.

The secondary no-argument constructor of IntensitySelectableModel builds its list from MealOccasionType.entries and wraps each entry in MealOccasionSelectableModel.Item. That is probably a copy from the meal-occasion model, so the default picker offers the wrong choices entirely. The fix is to map Intensity.entries through this class's own Item, keeping the same cast to ArrayList<SelectableItem>. The other constructor, which takes a DiabetesTypeSelectableModel.Item, also looks odd for an intensity model. Its body is elided here, though, so I'll check it before trusting it.

In the click handler, each item's onItemClick sets selectedItem.value and updates isItemSelected across items, but onItemSelected is never called, and the comment says so explicitly. Callers that listen for selection never learn about the tap. I'll call onItemSelected(item) after the state updates so listeners see consistent state, and I'll update the comment to match. A test should check that the default constructor yields one item per Intensity entry, and that a click sets selectedItem, marks only that item as selected, and invokes onItemSelected exactly once with it.